When a `DividerDecoration` is built with `setOverlay(true)` and a non-transparent `setBackgroundColor(...)`, the background covers the list's rows instead of sitting behind them. Overlay mode draws dividers on top of the items, but the background colour is being painted on top too, so an opaque colour such as white hides every row. The background should be painted once, beneath the items, while overlay dividers still appear above them. Non-overlay lists and the default transparent background should look exactly as they do now.

Today `drawOverlay` starts with `canvas.drawColor(Builder.getBackgroundColor(builder))`. `drawColor` fills the entire canvas, not just the divider strips. Since overlay drawing happens after the children, an opaque colour wipes out the rows. With the default TRANSPARENT colour nothing is drawn, which is probably why this has gone unnoticed. `drawHorizontal` also calls `drawColor` unconditionally. `onDraw` returns early in overlay mode so dividers are not drawn twice, which means the horizontal path is probably reached from the overlay side as well. If so, it would paint over the items in the same way.

My fix is to move the fill into `onDraw` for overlay mode, because `onDraw` runs before the children. In the overlay branch I call `c.drawColor(...)` and then return as before. I take the fill out of `drawOverlay`, and I guard the fill in `drawHorizontal` with `!Builder.isOverlay(builder)`. That way the non-overlay path keeps filling the background as it does now. I considered clipping the fill to the divider areas inside `drawOverlay` instead. That would change what the background colour means: it is meant as a full backdrop, not as a divider colour. It would also still leave a per-divider fill drawn over content. I also considered relying on the view's own background, but that would change the public builder's behaviour.

There are some edge cases. The TRANSPARENT default still draws nothing, so lists without a colour are unaffected. In overlay mode the background should be painted exactly once per frame, not once in `onDraw` and again from a drawing helper. The vertical non-overlay path should keep its existing fill, and I should check that it does not also run in overlay mode.

For the test, I want a real `RecyclerView` in a Robolectric activity with a `LinearLayoutManager`, an overlay decoration with a white background, and three fixed-height rows. Each row records "item" from its `onDraw`. After idling the main looper I draw the list into a `Canvas` subclass whose `drawColor` records "background". The recorded order should be exactly background, item, item, item. That pins down both that the fill comes beneath the rows and that it happens only once. The test's class comment should now mention the divider painting alongside the drag container's touch handling.